The task repository and its request DTOs are hard to read and partly misleading. The 12-second timeout appears as a bare number in every remote call. The DTO field for the device id is called deviceId, while it carries the user device id and serializes as user_device_id. The snapshot built after a refresh is named as if it were always partial, even when both lists loaded. The sync DTO's comment about null handling does not match how the app's Gson behaves. I want clearer naming and one shared timeout value, with no change to requests or behaviour.

Right now every remote call in TasksRepositoryImpl is wrapped in withTimeout(12_000L): the two list loads during refresh, acceptTask, cancelTask, and both syncTask paths. The number is typed out in each place. A comment in the refresh path already says "12_000 ms", and nothing ties these values to each other. I'll put the value in one private file-level constant with a short note on what it means and use it at every call site. That keeps the timeouts in step, and the value stays 12,000 ms, so behaviour does not change. I'm only moving the number. The refresh path still loads the two lists one after the other, each with its own limit, and I'm not touching that here.

The device id naming is the more confusing part. AcceptTaskRequestDto, CancelTaskRequestDto and SyncTaskRequestDto all have a property called deviceId that is annotated @SerializedName("user_device_id"). The repository fills it from userDeviceId. So the Kotlin name suggests one id, while the wire name and the source value are another. I'll rename the property to userDeviceId in all three DTOs. The serialized names stay "user_device_id", so the JSON body doesn't change. The repository passes these as named arguments, so all four call sites have to switch to userDeviceId at the same time, or the build fails. Other places that build these DTOs, such as tests or other data sources, probably need the same rename, and I need to look for them.

In refreshTasks the local partialSnapshot is returned both when both results succeed and in the fallback else branch. Calling it "partial" misreads the full-success case, so I'll rename it to snapshot. Near the end of the task list response handling, a tasks local is built and then returned right away, so I'll inline it into the AppResult.Success. Both are purely local, with no effect on results.

The comment on SyncTaskRequestDto currently says that under Gson's default settings a null comment is left out of the JSON. The new wording says the app's Gson serializes nulls, so a null comment goes out as null. I still need to check the app's Gson setup to confirm that before I commit the comment. That matters because it changes what the server receives when the sync-progress path sends no comment. In TaskProgressStorage, the generic preferences field sits next to progressPreferences, and that pairing is ambiguous. I'll rename it to historyPreferences and the constant to HISTORY_PREFS_NAME. The file name string "task_scan_history" stays exactly the same, so history that is already stored, including the legacy single-string form, is still read.

I considered leaving the DTO property names alone and just adding comments. But comments don't stop the next caller from confusing the two ids, and named arguments make the rename cheap and checked by the compiler. I also considered putting the timeout in a shared config. One private constant is enough for this scope, and its note says it matches the nomenclature request's bound.

Tests should pin down the following. Each of the three DTOs still serializes with the keys document_id, user_device_id and device_token. The sync DTO's handling of a null comment matches whatever the updated comment claims. Refresh still returns a success snapshot with both lists when both calls succeed. A call that runs past 12 seconds still ends in the timeout branch. History written before the rename can still be read through getHistory.